In NavigatorActions, the parameter checks call Intrinsics.g, a cryptic name that hides what each call does. Readers and maintainers should see the standard Kotlin null-check names instead, so that the intent of each check is obvious. Behavior must not change.

NavigatorActions checks its arguments through Intrinsics.g. It does this for destinationsNavigator and navController in the constructor, and for id in navigateTo. In every call the second argument is the parameter's own name. That pattern points to these being the standard Kotlin non-null parameter checks, only under a name nobody can read. The same cleanup runs through related classes, where g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. I'll match that here and use checkNotNullParameter with the same name strings.

I leave everything else alone. The fields are assigned the same way, and the DestinationsNavigator.c call keeps the mask 6 and its null arguments. The existing comment already explains that call, and renaming it is a different job. A test should confirm three things: passing null for any of the three parameters still fails and names that parameter, a valid id still builds the EmbassyDetailDestination route, and the call still goes to the navigator.